The expression node for function calls has fallen out of step with the rest of the formula engine. The base expression class and its sibling nodes, such as the operator node, now use one consistent naming scheme for their overridable hooks, and several helper types and methods they rely on have been renamed too. The function-call node still overrides and calls the old names, so it no longer builds and does not fit the shared API. It needs to follow the current contract, with evaluation results, formatting and rendering staying exactly as they are.

The function-call node overrides a long list of hooks from Expression. Today they carry names that do not match what they do: getValue returns a NumberFormat6 rather than a value, evaluate returns formatted text, getType returns the node kind constant 5, and there is also toLiteral, toFormula, collectRefs, visit and applyFormat. The rest of the engine has moved to a clearer vocabulary. OperatorNode already overrides getFormat, computeText, computeNumber, computeLogical, computeValueType and newInstance, and LookupFunction calls public wrappers like resolveValueType, evaluateBoolean and evaluateDouble. Because every override here is marked @Override, the old names now fail to compile rather than silently becoming unrelated methods. That is the whole reason for the work: make this class match the contract.

The override names become getFormat, newInstance, getKind, computeValueType, computeText, computeLogical, computeError, applyBounds, computeNumber, resolveSelf, computeValue, collectInto, renderText and setSheet. I am not adding forwarding aliases under the old names. The base class no longer declares them, so aliases would be dead code, and keeping two spellings of the same hook in one class is exactly the confusion this cleanup is meant to remove. The compute prefix is for the per-node hooks. The evaluate and resolve names are the wrappers callers go through, so inside computeNumber the text path should call evaluateString rather than evaluateTextFlag. In computeValue, the function's result expression should likewise go through resolveValue rather than literalValue.

Several outbound calls also follow renamed types and methods. SpreadsheetFunction's numberFormatFor is now getNumberFormat. It is used twice: in getFormat, and in computeText when the result is not empty. owningSheet becomes getReference for the read-only check in formatValue. The currency argument becomes CurrencyType.currency_locale_specific. The Frame parameter type becomes ParenContext in computeValue and getResolvedArgs, matching SpreadsheetFunction's evaluate and wrapFrame signatures. The name-resolution step in the argument walk changes from NameRef and resolve to ReferenceChain and resolveSelf, the same way SpreadsheetFunction handles its own arguments. I should still check whether ReferenceChain covers exactly what NameRef did, since the instanceof test decides whether an argument reaches the AreaReference path. The same check applies to getReference returning the same sheet that owningSheet did.

Behaviour has to stay the same. getKind still returns 5. computeValueType still uses a scratch ErrorOperand so errors raised while working out the type do not leak into the caller. computeError still reports _wse_invalid_value where resolveType uses _wse_name. computeLogical still writes state without a null check. resolveSelf still returns null when the function produces no value, and otherwise resolves the result one step further. The release calls on the function object stay where they are.

Comments need attention. The note in collectInto about resolvedArgs caching still names toLiteral and collectRefs, and it should use the new names so the lexical-scope caveat stays readable. Any other doc comment that names an old method should be checked the same way. Other files probably still call old names on this node or its base class, and the compiler will find them.

For testing, a build is the first check, since the @Override annotations catch any missed hook. Beyond that, I want evaluation tests on function-call formulas that compare text, number, logical and error results with the current outputs. That includes a text result that converts to a number through date-format matching, an unknown function that yields an error, and a name argument that expands to an area. A round-trip test that renders a call back to formula text should pin down renderText, and a copy check should confirm newInstance returns a FuncCall.